Two parts of the app check for app updates: the main screen when it starts, and the Me tab's update row. Both listen for the same cloud reply and the same download broadcast, so one check can end up handled by both. That can fetch the update package twice or open the update screen twice. The Me tab's manual check should show the "no update" notice and no red dot when the server has the version the app already runs. A newer version should be downloaded once and offered once. The tests should check this through the real screens, not by calling internals directly.

Today the update tests skip the user's path. They find the Me tab's fragment, call getAppVersion on its presenter, and hand the result to handNewVersion themselves. They also drain any started-for-result screens in a loop first. So they never show what happens when Main's own check and the Me tab's check both run. Main probably runs its check at start once the IoT link is up, and the Me tab runs one when its update row is tapped.

The cause is in UpgradeAppUtil. Each instance gets every firmware-get reply in onNotify and every download broadcast in its receiver. Today onNotify clears mIsLoading as soon as a reply arrives, and the receiver ignores mIsLoading entirely. So a util that never asked still parses the reply and reacts to the other util's downloaded package. My fix is for each util to act only on its own check. The reply handler and the receiver both run only while mIsLoading is true, and mIsLoading stays true until that check's download is handled. The branch where no cached JSON string exists has to clear mIsLoading itself, because it ends the check there. I still need to look at every other place the util finishes, such as the no-newer-version and download-failure paths, to make sure each one clears the flag. Otherwise a later reply would be dropped, or a stuck check would swallow the next one. I prefer this per-instance gate over making the util a single shared instance, because Main and the Me tab register their own listeners and expect their own callbacks.

In the tests I replace the presenter calls with taps. The first test logs in and launches Main. It waits until Main's start check has stored the version JSON under "sp_json_version" in SharedPrefs, then records how many times the server has served ProfileApi.APP_JSON_PATH. Next it opens the Me tab and taps rl_mycenter_update. The server holds the running version, so the test expects the latest dialog to read ntf_no_update, the update dot to be gone, and no update screen asked for. Then it raises the server's latestVersion to 1.1.1600 and taps again. Now the dot should appear and the package should be fetched exactly once more. The update screen should be asked for once, with that versionName in its newVersion extra, and a second lookup should find nothing.

The forced-update test becomes simpler. With a newer version and strongVersion set before launch, Main's check at start should itself offer the screen. The cancel button should be hidden, and back should not finish the screen. Its try/finally goes away, because an @After method now puts latestVersion back to 1.1.1558 and strongVersion back to false for every test.

The helpers change to match. followForResult waits up to the same five seconds for an update intent and then launches it. A separate helper walks the started-for-result intents, skipping screens the tabs asked for on their own. It returns the first one aimed at AppUpdateActivity, or null, and that null is what the "offered once" check relies on. The imports for MyCenterImpl and MBasePresenter and the fragment lookup are no longer needed, and SharedPrefs is now needed.

One edge case I keep in mind is timing. Main's start check and a quick tap on the Me tab can be in flight together. Waiting for the stored version before counting fetches keeps the "fetched once" count from including Main's own fetch.